The key map's collection views, iterator and entry type carry marker interfaces from a local `markers` package. Kotlin's own collection code does not recognise these, so it cannot tell read-only Kotlin views from mutable ones. The views and entries should carry Kotlin's standard mutability markers, so they interoperate with Kotlin callers the way regular Kotlin collections do.

Right now `CaseInsensitiveSet`, in entry mode (mode 0), short-circuits `contains` and `remove`. It returns false for anything that is not a `Map.Entry`. It also returns false for an entry that carries `MappedMarker` but not `MutableEntryMarker`. Our own `MapEntry` carries `MutableEntryMarker`, so it gets a real lookup through `super`. `MapIterator` and `ValuesView` carry `MappedMarker`. These homegrown interfaces mean nothing to Kotlin, so Kotlin-side code cannot read them. The fix is to switch each one to its Kotlin counterpart: `KMappedMarker` replaces `MappedMarker`, and `KMutableMap.Entry` replaces `MutableEntryMarker`. I keep the condition in both methods structurally identical and change only the types. Wrapping or converting entries is an alternative, but it would add allocation and change identity for no gain.

Every implementer and every instanceof check has to move together. `MapEntry`, `MapIterator`, `ValuesView` and this set all change. Other uses of the old `markers` types still need a search across the project, since a leftover check against the old interface would now silently fail to match. Tests should pin down four cases. A `MapEntry` from the iterator is found and removable through the entry set. An entry carrying `KMappedMarker` but not `KMutableMap.Entry` is rejected without a lookup. A plain non-Kotlin `Map.Entry` with a matching key and value is still found. Non-entries return false.